The BER and PER open-type coders, and the huge containing-bit-string coders, test coder options by bare numbers such as getOption(8) and getOption(32). A reader cannot tell which option is meant without looking it up, and a wrong digit would go unnoticed. These checks should name the option they test, and behaviour should stay exactly as it is now.

In BerHugeOpenType, two checks call coder.getOption(8). One decides whether to resolve the contained type through coder.getResolver() when typeInfo is an OpenTypeInfo. The other decides whether to encode the decoded value using its own type information, unless ignoreAutoEncDecOption() overrides it. The literal 8 means "automatic encode/decode", and Coder already exposes a named constant for it, cAUTOMATIC_ENCDEC. So I import com.obvivia.coders.Coder and use Coder.cAUTOMATIC_ENCDEC in both places. This only holds if that constant equals 8, which I should confirm in Coder.

I am not adding a helper such as isAutoEncDec(), because every call site already goes through getOption. The same change applies to the PER and BER open-type classes and to BerCoder and PerCoder. Inside the Coder subclasses no import is needed. The containing-bit-string classes use 32, which becomes cENCDEC_CONTAINED_VALUE. Since behaviour does not change, the existing open-type round-trip tests, run with the option on and off, should still pass.